When the SEPA payment export runs and the pain.001 XML file cannot be written, the orders are still marked as processed in the database. This happens when schema validation fails, when marshalling fails, or when the target path is unusable. The user is left with no file and with orders that no longer show as pending, so they cannot simply re-run the export. The wanted outcome is that the status change only sticks when the file is actually produced, and is undone otherwise.

Report0 first builds the PDF recap and the pain.001.001.09 document. It then runs the status update through stmtupd and commits, and calls con.setAutoCommit(true). Only after that does it set up the SchemaFactory, attach the schema to the Marshaller and marshal to a FileOutputStream on outf. Because the commit comes first, a MarshalException or ValidationException is raised after the rows are already durable. Those catch blocks only close the connection, so nothing is undone. The javadoc says this outright.

I'll move con.commit() and setAutoCommit(true) to just after m.marshal succeeds. I'll also add con.rollback() before con.close() in the MarshalException and ValidationException handlers, so a failure discards the pending update. I considered keeping the commit early and resetting the status in a second statement on failure. That would need its own transaction and its own error handling, while a rollback is already how the transaction is meant to end. The javadoc needs rewriting to match.

One edge case: FileOutputStream may create or truncate the file before marshal throws, so a partial or empty file can remain even though the rows roll back. I'm not solving that here. I should still check whether a failure to open the output path reaches one of the handlers that now roll back. The same reordering belongs in Li03p22_d. A test should point the export at a path where a directory blocks the file, then assert the order's print flags are unchanged.